Our menu fragments (Gembawalk, Audit, Ticket, Notification, PaygStock and others) reach their host activity through getLifecycleActivity(), an unclear, nonstandard accessor that does not state whether a host is actually present. We want every fragment to get its host through the standard Fragment API with a clear failure when it is not attached, so host access is uniform and easier to maintain.

In Gembawalk.onCreateView the host is fetched three times through getLifecycleActivity(): once to cast to MenuActivity and set the toolbar title, once as the context for the LinearLayoutManager, and once as the lifecycle owner when observing gembaWalkViewModel.getGembaWalks(). The name is unclear, and it probably behaves like getActivity() and can hand back null. A missing host would then surface later as a NullPointerException rather than at the point of access. requireActivity() is the standard androidx call for code that cannot work without a host. It throws IllegalStateException with a clear message when the fragment is not attached. Inside onCreateView the fragment should always be attached, so normal behaviour stays the same.

I am only swapping the accessor and not reworking anything else. The cast to MenuActivity still throws ClassCastException for any other host, as the existing comment says. The observer keeps the activity as its owner. Whether it should use the view's lifecycle instead deserves its own look. The same swap applies to every other fragment that uses getLifecycleActivity(), including the activity-scoped ViewModelProvider in Createaudit and the getApplication() call in PaygStockActivity. I still need to search the rest of the project for remaining uses. A test should host Gembawalk in MenuActivity and check that the toolbar title is set, the RecyclerView gets a LinearLayoutManager, and the adapter receives each list emitted by the ViewModel.